The list-backed adapter with a row-tap listener holds its own context, item list, getData, getItem and getItemCount. A new adapter for subscribe-component account cells needs exactly that list handling but no tap-listener interface. Without a shared base it would have to copy the code.

Right now BaseRecyclerAdapterX extends RecyclerView.Adapter directly. It holds a protected Context and a protected List<T> that starts as an empty ArrayList. It exposes getData and getItem, and getItemCount returns data.size(). On top of that it adds the OnItemClickListener<T> plumbing. The new CSubscribeStyleAdapter wants the list part and sets its own View.OnClickListener on each cell, so extending BaseRecyclerAdapterX would drag in an unrelated listener. Duplicating the fields would mean two copies to keep in step.

I am moving the context, data, getData, getItem and getItemCount into BaseRecyclerAdapter<T>. BaseRecyclerAdapterX will extend it and keep only the listener code, and its constructor will just call super(context). The field names and visibility stay the same, so subclasses that touch context or data directly should still compile. I still need to check that none of them shadow these members. The imports for ArrayList and List then go away here. A test should check that getItemCount and getItem follow data through both adapters, and that a tap on a subscribe cell reaches its listener.